The adapters that build view holders by hand look up each child view with ViewBindings.findChildViewById and then cast the result to the concrete widget type, such as AppCompatImageView, AppCompatTextView, CardView, FrameLayout or RecyclerView. These casts add noise to long, deeply nested lookup chains and make them harder to read and review. We want the lookups in the occasion header holder and the similar adapters to read cleanly, without explicit casts. Behaviour must stay exactly the same: the same views are bound, and a missing view still produces the same error.

In OccasionSectionAdapter the countdown header holder is built through a nested chain. Each step sets missingId to the id it is about to look up, calls ViewBindings.findChildViewById, and casts the result to AppCompatImageView or AppCompatTextView. The chain covers the cover image, the subtitle, the day, hour, minute and second texts, and the title. Only when all of them are non-null does it build a ButtonRecyclerBinding around the root LinearLayoutCompat. The casts carry no information the declared local type does not already state.

findChildViewById is probably generic in its return type (T extends View), so the compiler can infer T from the assignment target. That makes each cast redundant, and I can drop it without adding suppressions or helper methods. I should check the signature to confirm this rather than assume it. If it returned plain View, removing the casts would not compile. I keep the cast on the root view passed to ButtonRecyclerBinding, because that value is the plain View variable view, not the result of a generic call, so there is nothing to infer from. I apply the same cleanup to the matching lookups in TicketSelectionAdapter, ProductDescriptionAdapter, SectionAdapter and OrderDetailsAdapter, so the pattern stays consistent across adapters.

Behaviour is unchanged. With inference, the compiler still inserts the checkcast at the assignment, so a view of the wrong type still fails with a ClassCastException at the same point. The null checks and the missingId bookkeeping stay as they are, so the missing-view exception still names the first absent id. A test only needs to confirm that the holders still inflate and bind from their layouts, and that a layout missing, for example, time_hour_text_view still reports that id.